The backup record keeps its own handle on the "callerDatas" preferences, captured by a singleton from whatever context first asks for it. It should share the app's existing preferences so backup state cannot drift, and tests should stop resetting the singleton by reflection.

Today BackupManager repeats the "callerDatas" name in its own PREFS_NAME and opens that file in its private constructor, keeping the SharedPreferences in a final field. Because the instance is a static singleton, that handle outlives the context it came from. In the tests, each Robolectric run has a fresh application, so BackupRestoreTest's setUp uses reflection to null out the private "instance" field. Otherwise a stale prefs object would leak between tests. The root cause is that the singleton holds state it does not need. PreferenceManager already owns a handle on the same file, so I will have getBackups and save read PreferenceManager.callerPrefs each time. The constructor will then take no context.

I am keeping getInstance(Context) with its signature unchanged so callers do not move, even though the context becomes unused. I could instead just document the reset, but that keeps a second owner of the same file. The edge case is ordering: callerPrefs has to be set up before any backup call, so I still need to check where PreferenceManager initialises it, and whether that happens under Robolectric before the tests touch BackupManager. Once the singleton holds no state, the reflective reset and the Field import can go from the test, and setUp no longer needs to throw. The tests should confirm that a backup saved in one test does not show up in the next, and that the record lands under "backup_list" in PreferenceManager's preferences.